On the category screen, when a section's content finishes loading, the right-hand list jumps back to the top, away from the category the user selected in the left list. Recycled rows for sections that have not loaded yet also show another section's items. The selected section should stay at the top of the list, and sections still loading should show an empty grid.

When the jingFang request replies, the code stores the models on jingFangBean and calls notifyItemChanged(1). It then calls mRecyclerView2.scrollToPosition(0), which throws away whatever section the user picked. scrollToPosition with the selected index would not be enough either, because it only brings the row into view and may leave it at the bottom. Calling scrollToPositionWithOffset(mFangCategoryAdapter.selectPosition, 0) on the layout manager pins the selected section to the top. That relies on mRecyclerView2 using a LinearLayoutManager, which I still need to confirm where it is set up. Otherwise the cast fails.

The second problem is in the bind. Rows are recycled, and each bind sets a fresh GridLayoutManager, but it only sets an adapter when the item has one of its lists. A placeholder whose request has not replied therefore keeps the previous section's adapter and shows its items. I'll add a final else that sets the adapter to null, so the grid is cleared, and reword the comment to match. A test should check two things. After the load, the selected section's row sits at the top. A recycled placeholder row shows no children.